The offer catalog store is hard to read because every JSON object it handles, whether parsed from a catalog, built for export or persistence, or read back from preferences, is held in a variable named `object_`. In the signature import loop, the raw steps array is also called `source`, while elsewhere in the same file "source" means where an offer came from. I want these names to say what they hold, and redundant wording dropped, so the parsing and serialising code is easier to follow and review. Behaviour, JSON keys, validation rules and error messages must stay exactly as they are.

Right now the store uses `object_` for the `JSONObject` in every place it touches one: the short signature-offer listing, the long import loop that validates remote offers, the export builder, `persist`, and the `parse` function's parameter. The trailing underscore only works around `object` being a Kotlin keyword, and tells the reader nothing. In the import loop the steps array taken from the offer is named `source`, but `parse` reads a `"source"` key into a local called `source` that means the offer's origin, such as `BUNDLED_SIGNATURE`, `ONLINE_SIGNATURE` or `CUSTOM`. Having one word mean two different things in one file invites misreading.

I'll rename each `object_` to `json`. These variables are all loop- or function-local and never live alongside one another, so one short name works everywhere and makes the `getString` and `put` calls read naturally. For the steps array I'll use `rawSteps`. That sets it against the validated `steps` list built from it just below, which is the distinction that matters in that block. I could have picked something per context, like `entry` for parsed items and `out` for built ones. I'd rather have one consistent name, because each scope is small and the type already says which way the data flows.

While I'm in the steps block, the `require(rawSteps.length() <= 30)` call passes the explicit message "Failed requirement.". That is the same text Kotlin's `require` uses by default when no message is given, so I can drop the lambda without changing what a caller sees. The other `require` calls keep their custom messages. These include "Unsupported signature catalog.", "Invalid or duplicate offer ID.", "Invalid previous offer ID." and "Invalid signature step.", because those explain the failure. For the same reason, in the points award store I'm making the redemption-limit branch return the `when` expression directly instead of holding it in a temporary `reset`. The message strings stay the same.

The edge cases to watch are purely mechanical. Every JSON key string (`"id"`, `"name"`, `"priceKes"`, `"validityLabel"`, `"replaceLocalId"`, `"legacyLocalId"`, `"steps"`, `"code"`, `"category"`, `"initialUssdTemplate"`, `"mode"`, `"source"`, `"active"`, `"learnedSignature"`) must stay untouched, since only the Kotlin identifiers change. The defaults in `parse`, `optBoolean("active", true)` and `optString("source", "CUSTOM")`, must stay as they are. In the import loop, a later `source = ...` named argument on `OfferDefinition` probably exists. That would be unaffected, since it's a parameter name and not the old local, but I'll check that nothing still refers to the old array name after the rename.

Nothing outside the file should need to change. All renamed symbols are locals or a private function's parameter, and `parse` keeps its signature apart from the parameter name. Callers pass it positionally, but I'll grep to confirm no call uses a named `object_ =` argument.

For tests, the point is to pin down that nothing observable moved. An export-then-import round trip should produce identical JSON. Importing a catalog with more than 30 steps in one offer should still throw `IllegalArgumentException` with the message "Failed requirement.". The starter-skip, legacy-ID reuse and `"null"`-as-blank handling for `replaceLocalId` and `legacyLocalId` should behave as before. Loading persisted entries that lack `active` or `source` should still yield active `CUSTOM` offers. For the points store, a check that each period still returns its reset message covers the inlining.